The store-fetching background task checks whether it has been cancelled twice in a row, with nothing happening in between, both when it downloads the store JSON and when it reads the store version. The duplicated checks clutter the code and should be collapsed to one each.

In ThreadGetStore, after the HTTP response's entity is taken, the store download path checks isCancelled() and returns null, and then right away checks isCancelled() again before EntityUtils.toString(entity). The version path does the same thing, returning VersionStatus.Cancelled twice in a row before it reads the version string and runs Integer.parseInt on it. Nothing happens between each pair of checks, so the second check can only catch a cancellation that arrives in that instant. It is probably left over from copy-paste.

I keep a single check in each spot, placed just before the body is read, because that read is the step worth skipping once the task is cancelled. Behaviour stays the same: a cancelled task still returns null or Cancelled before it reads the body. There is no new logic to test. Existing cancellation tests should still pass, and the cancelled results should still be returned at these points.